The per-frame redraw loop in InteractiveView reports a budget of zero one tick before it actually finishes, while its final tick is still queued. Anything checking the budget then sees the view as idle too early. The budget should read zero only once the loop has really ended.

Today the tick runnable subtracts 17 ms from `remaining`, floors it at 0, and reposts itself 17 ms later. When the budget hits 0 it is still in that branch, so it posts one more tick. That tick takes the else branch, which does the last invalidate and, if `flinging`, pulls the content back in bounds. So for one frame `remaining` is 0 while a tick is still pending. Code that treats a zero budget as "no loop running" probably starts a second chain or acts before the fling settle. I keep the loop branch's floor at 1 rather than 0, test for more than 1, and have the final tick set 0 itself. Zero then means the loop is over. `scheduleFrame` still gets its argument clamped at 0, so its input does not change.

There are edge cases. A budget of exactly 1 now goes straight to the final tick. A budget that is one more than a multiple of 17 also runs one fewer loop tick than before, which I accept. Other readers of `remaining` that compare against 0 probably still need a look. A test should check three things: `remaining` never reads 0 while a tick is posted, it reaches 0 only after the final invalidate, and the fling settle runs once.